The theming code in LightDarkSupport depends on helper classes with unclear names, drawable.FilterConfig and view.ViewStyler, for tinting drawables and view backgrounds. The same kind of helpers are used elsewhere in the SDK. Tinting should go through the standard AndroidX compat APIs so that light/dark theming keeps working and the code is easier to read and maintain.

LightDarkSupport does three tint operations. When a view carries the button background tag, it builds a three-state ColorStateList from the pressed, default and disabled colors and passes it to ViewStyler.setBackgroundTintList. In the background-color path, NinePatchDrawable backgrounds get FilterConfig.setTint, because unlike ColorDrawable they cannot take setColor directly. The private setTint helper also delegates to FilterConfig.setTint after a null check. These helpers look like thin wrappers over the AndroidX compat methods with the same signatures, so I will call ViewCompat.setBackgroundTintList and DrawableCompat.setTint directly. Writing my own API-level checks would only duplicate what the compat library already handles. The null check in the private helper stays.

The same cleanup applies in SendSmsButton, which moves from BackgroundTintHelper to ViewCompat. The offline package untar code needs the Commons Compress tar types instead of the oddly named archive classes. A test should confirm that a tagged button's background tint still resolves to the disabled color when the button is not enabled. It should also confirm that a nine-patch background actually receives the tint color.